The travel plan screen offers "Add to calendar" and sending the plan by e-mail, but there is no way to buy a ticket for the journey from there. Riders have to leave the app, find the SL app themselves, and start over. The plan's action row needs a "Buy ticket" action. It should open the SL app straight at its tickets when the app is installed, and the SL app's store page when it is not. A tap that cannot be handled must not crash the screen. The trip search tests should cover both outcomes.

SlAppConfig already exists and holds the SL app's id, its entry point, a tickets extra and a market deeplink. Its slAppTicketsExtra field has the unclear type j_2. Nothing builds the config or turns it into an intent. In SubGraphScreen, the action row under the travel plan has only the calendar TextButton. So the gap is wiring: the config needs plain strings, a way to be built from resources, and a function that launches it.

I am making slAppTicketsExtra a String, adding slAppConfig(context) to read the four values from string resources, and adding openSlAppTickets. That function builds an ACTION_VIEW intent on the entry point, pins it to slAppId and sets the tickets extra to true. It asks the package manager whether the intent resolves, and if not it falls back to a VIEW on the market URI. I resolve first rather than catching ActivityNotFoundException as the only fallback. Resolving picks the right target up front. The try/catch then only logs a warning when even the chosen intent fails to start, for example on a device with no store. The intent gets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The button goes into the existing row beside the calendar button, labelled with buyTicketTitle, which probably needs a look to confirm it reads "Buy ticket".

In TripSearchJobsTest, travelPlanGoesToCalendarMailAndTickets should pin both branches. "Buy ticket" may also appear elsewhere, so the matcher also requires a sibling with "Add to calendar". The first tap, with nothing registered, should start an intent with the "market" scheme. I then register a ResolveInfo for an intent with the same data and package. The test uses example-slapp://tickets and com.example.slapp, so the test resources must provide those values. A second tap should then start an intent whose package is com.example.slapp.